Private groups that arrive in the server's friend list never show up properly. Their downloads are requested, but when the answers come back nothing stores the group's owner, version or members, and the rest of the waiting groups are never fetched. In the same way, the system-contacts upload task is never marked done, and Facebook friends stay marked as not uploaded, so their remaining batches are never sent. I want each answer to be acted on: groups saved with their members and shown in the group list and conversations, the download queue drained, and contact uploads finished and marked.

Today ContactManager can start a group download. It marks the id pending in ContactDataManager and calls TpClient.downloadGroup. ContactDataManager.mergeFriendList now queues groups that are new or have a newer profileVersionCode, parks their DTFriend entry in listedGroups, and starts downloadNextGroup. Nothing consumes the DTDownloadGroupResponse, though. The pending marks are never cleared, the listed entry is never taken, and the chain stops after the first request. Upload responses are in the same state: nothing answers DTUpdateSystemContactsResponse or DTUpdateSocialContactsResponse.

I'll add static handlers in ContactManager, next to downloadNextGroup, because that method is what drives the loop. For a group download I first remove the group id from both pending sets and take its listed entry with takeListedGroup. That way a failed or unwanted answer still leaves no stale state behind. I only store the group when the error code is 0 and the group is either already known or was named by the friend list. A stray download for a group I never asked about is dropped. When updating, I reuse the existing GroupModel rather than building a new one, so its other fields survive. The name and elraniaId come only from the listed entry. The owner, version and memberAddUserDisabled come from the response, and the type comes from GroupTypeUtil.

Members are the owner first, then childUsers without duplicates, and then I take out this user's own id. I use Long.valueOf for that removal so ArrayList.remove(Object) runs and not remove(int). The user count is the size of that list. The conversation update gets size plus one, which probably counts this user back in, and that still needs a check against getUpdatedGroupConversation. The database writes go onto MainLooperThread. For each member I save a sub-user row only when getSubUserByUserId returns null, so re-downloading a known group adds no duplicates. The display name comes from the contact cache when the member is there. Then initGroupListAsync reloads the list. Whatever the outcome, if getPendingContactIdAt(0) is not 0L, I call downloadNextGroup so one bad group does not block the rest.

The system-contacts handler simply reports the task done to TaskManager, using the command cookie as the task id. For Facebook, on success I mark each contact in getPendingSocialUploads with uploadstate 1, both in memory and through updateFbFriend. Then I enqueue a fresh UpdateFacebookContactsTask, which either sends the next batch or finds nothing left. I cast each item to DTSocialContactElement because the pending collection is untyped. On an error code the handler does nothing, so no further batch is enqueued from there, and I want to look at whether that is acceptable.

Elsewhere, the dispatch that routes these three responses to the new handlers still needs a look. So does the contract of getPendingSocialUploads: whether it still holds exactly the batch just sent when the response arrives. I also need to confirm that ContactDbManager.saveGroup and saveGroupSubUser take the arguments I pass them.

Tests should pin down the following. The member list puts the owner first, has no duplicates, and excludes this user. The count matches that list. A known group keeps its name when there is no listed entry. A listed but unknown group is created with the listed name. Responses with an error code, or for unknown groups, store nothing but still clear the pending marks and continue the chain. Existing sub-users are not saved again. Social uploads are marked and a new task is enqueued only on success.